CRMActivity and several sibling activities still implement their network callbacks, check connectivity, and parse JSON through single-letter types and methods such as q.a_2, q.b_2, z(u), f_2.Z, f_2.i0 and j_2.b. A reader cannot tell from those names what is an error listener, what is a Gson call, or what checks the network. The ApiClient import also points at a package that no longer matches where the client is meant to live. These classes should use the real Volley and Gson types and descriptive helper names, with no change in runtime behaviour.

CRMActivity receives every network response through a single JSON listener and sends each one by the keys it contains. Its class header implements q.a_2 and q.b_2<JSONObject>, and errors arrive in a method named z that takes a u. Each fetch method is guarded by f_2.Z, called with this in onCreate and with CRMActivity.this elsewhere. These include fetchActiveModules, fetchRoles, fetchUserSocieties, registerDevice, postSignIn, the account reload and the onCreate status check. The response handler parses JSON with j_2, calling j_2.b into AppVersionInfo, UserProfile, QuadeRixGroup and ResidenceRecord. The behaviour is fine. The names hide what everything is.

The sibling activities use the same patterns: CreateGroupActivity, AdminCreateEventActivty and CreateStaffActivity. I am renaming across these classes together, so every place that uses a name gets the same new name. In CRMActivity I read q.a_2 as Response.ErrorListener and q.b_2 as Response.Listener. The error callback z(u) becomes onErrorResponse(VolleyError). The parser j_2 becomes Gson, and its b method is fromJson with the same (String, Class) arguments. The connectivity guard f_2.Z becomes NetworkUtils.isNetworkAvailable(Context). The error handler f_2.i0 becomes NetworkUtils.handleVolleyError(Context, VolleyError). ApiClient is imported from app.network, the same package the siblings now use.

I am moving to the real names and not keeping local aliases or wrapper classes around the old ones. An alias would still leave two names for one thing. These classes already implement Volley's listener contract in practice, so stating that contract in the signatures also lets @Override verify it. The risk is a method whose behaviour differs from what its name suggests. I keep each call one-to-one: the same arguments, the same order, and the same context object (this versus CRMActivity.this), so only the names change.

A few edge cases need care. The f_2 import stays in CRMActivity because other members of it may still be referenced, and I should check that before dropping it. CRMActivity keeps its generic listener, Response.Listener<JSONObject>. CreateGroupActivity and the others implement the raw type, so their onResponse takes Object, and I keep that split rather than tighten types in the same pass. AdminCreateEventActivty reads requestManager.request.tag directly. That becomes getTag(), which assumes the request type exposes the tag through that accessor. I also need to check that the response method in CRMActivity, onResponse, matches the listener signature.

Everything that referenced the old names has to move together. That includes NetworkUtils, the ApiClient location, and any other activity still importing d.a.b.q or d.h.d.j_2. Otherwise the build breaks wherever a class mixes the two interface sets. The stray c.a0.u imports in two siblings look unused, and I drop them while I am there.

A test should pin down behaviour that must not move. With no connection, CRMActivity sends no request and still stops the refresh spinner in the account reload. An error from any request reaches handleVolleyError with the activity as its context. A response containing "android_maintenance" still parses into AppVersionInfo and saves the status title and message. A user-societies array still fills dataStore.userSocieties with one ResidenceRecord per entry. A compile check that every listener method carries @Override and resolves to its interface catches any missed renames.